The privacy dialog on the home screen is only ever shown once. The app records the policy as accepted as soon as the dialog appears, whether or not the user ticks the box. Acceptance should be recorded only when the user ticks the box and confirms. A user who leaves without agreeing should see the dialog again on the next start.

Right now Home_Activity reads the "agreed" preference and, when it is false, writes "agreed" as true while it is still building the dialog, before any button is pressed. So a user who dismisses the app without agreeing never sees the dialog again. PrivacyDialogClickListener itself only dismisses the dialog when checkBox is checked and otherwise shows the "Please accept privacy policy" toast. It never stores anything. HomeCheckedListener also records acceptance on any toggle, ignoring the new state.

I'll move the write into the click listener's checked branch so it runs right before dialog.dismiss(). I'll use the default shared preferences with commit(), so the stored value matches what Home_Activity reads. I'll drop the early write in Home_Activity and make HomeCheckedListener pass the actual checked state. A test should press the button without ticking the box and confirm the dialog stays with the toast. It should then start the activity again and check that a new dialog is shown.